The premium-aware episode loader in the drama package cannot be called from the drama detail screen, and it refers to its episode mapper and sort order in forms that do not line up with the shared helpers. The detail screen needs it to load a season's published, version-compatible episodes in episode-number order, capped for non-premium users.

Today the loader is a private extension on DramaDetailActivity. It fetches "list_episodes" with dramaId and the season. It keeps entries whose status or isPublished flag is true, missing counting as true, and whose minVersionCode or minimumVersionCode, defaulting to 1, is at most 4. It maps each entry with toEpisodeUi(it, season) and sorts with DramaDetailActivity.EpisodeOrderComparator. Because it is private to its file, the activity cannot call it, and the name "InstantWork" is unclear. I am making it internal and renaming it loadEpisodesForPremium so the premium path reads plainly. Since it is an extension in another file, it reads activity state such as dramaId, so fields the loader relies on, such as dramaId, allEpisodes, episodesAdapter and the cached premium state, have to become internal as well.

I am switching to it.toEpisodeUi(season) and EpisodeNumberComparator(), matching a JSONObject extension mapper and a top-level comparator. I still need to check that both exist in the package with those exact shapes. Sorting must stay ahead of the cap, so non-premium users get the lowest-numbered 40 rather than an arbitrary 40. A test should check that a non-premium user with more than 40 episodes gets the first 40 by number while a premium user gets all of them. It should also check that unpublished entries and entries with a minimum version above 4 are dropped, and that entries without a status flag are kept.